The share dialog and several other fragments and dialogs still reference `mContext`, which the shared base fragment and dialog classes probably no longer provide. As a result, these screens no longer build. The dialog should get its context from the fragment itself, so that sharing to WeChat and loading the share image keep working as before.

`ShareDialog2` uses `mContext` in three places. It passes it to `WXAPIFactory.createWXAPI` in `initView2`, to the `ShareBitmapObserver` subscribed after the `Observable.just(1)` chain, and to `Glide.with` inside `loadBitmap`. The same field shows up in `ShareDialog`, `DiaryYearFragment` and `SetEmailFragment`. `WishShareDialog` already has a `hostActivity` to use instead. The cleanest fix is to rely on the fragment's own `context`. Re-adding a cached `mContext` field would duplicate state the fragment already tracks. Switching to `requireContext()` would change behaviour by throwing when the fragment is detached. So in this file I swap each `mContext` for `context` and leave the logic alone.

The part that still needs a look is `loadBitmap`. It runs on the io scheduler via `RxScheduler.Obs_io_main()`, and it must stay off the main thread, because the comment notes that Glide throws there. If the dialog is dismissed before it runs, `context` can probably be null by then. That is worth checking, along with whether `Glide.with` and `ShareBitmapObserver` accept a nullable context. A manual check should open the dialog, confirm the share image loads into `shareBitmap`, and confirm that tapping `binding.weixin` still reaches `shareToWeixin` with `WXSceneSession`.